When a dependant is picked from the dependant list, the stored selected-patient record gives the dependant's gender as the pregnancy value, and writes the "pregnant" key twice. The visit the dependant later reports then carries a wrong pregnancy status. The list has no pregnancy data, so the record should show pregnancy as unknown.

In DependantListactivity, both places that build the Selected_patient JSON by hand fill "pregnant" from getGender(), and they emit that key twice. So a dependant with gender 1 ends up with pregnant "1". That record flows into the encounter's extraData when the signed-in patient reports a visit for the dependant. The list entry has no pregnancy field. Guessing from gender, or dropping the key, would probably leave later consumers with a missing or misleading value. I will write the literal string "null" once, which is how the stored record already expresses an unknown value. The same fix goes into both branches, the one gated on acceptPatientsFromStates and the fallback below it, and the comment should say why the value is "null".

In DependantVisitTest I will parse the encounter's extraData once. Then I check firstName and also assert that pregnant reads "null" for Sam (gender 1). That pins down that pregnancy is no longer copied from the gender.